The price-optimised charging screen's fixed-tariff line should name where the charger is, as a street address looked up from its location. The current test only checks the wording up to the first "%" of that string, so nothing confirms the place is actually shown. In tests the geocoder has no answer, so the address never comes out. The test should make the geocoder know the charger's place and then require the fixed-tariff line to show that address. That way, if the address goes missing or is formatted wrongly, the test fails.

Today the test turns off animations, launches MainActivity, signs in and turns on the "price-optimized-charging" feature flag. It then waits until the switch is off and enabled. It takes the text of poc_tariff_fixed up to the first "%" and asserts that some shown node starts with that prefix. Everything after the "%" goes unchecked. That part is probably a format placeholder for the charger's place, so the test passes whether or not a place is filled in.

To check the place, the geocoder has to return something. I'll build an Address with Locale.GERMANY and give it thoroughfare "Example Street", subThoroughfare "1", locality "Berlin" and postal code "10115". I'll feed it through Robolectric's shadowOf(...).setFromLocation. The shadow must sit on the same Geocoder the app uses, so I fetch it from Koin through GlobalContext rather than building a new one. I do this inside the scenario after launch, when the modules are surely loaded, and before signIn, so that any lookup the screen makes finds the stubbed answer.

The expected text becomes the prefix followed by "Example Street 1, 10115 Berlin". That assumes the app formats the address as street and number, then postal code and city, directly after the prefix. I still need to check that against the code that builds the line. The lookup probably finishes after the switch is ready, so asserting at once could be flaky. I'll use waitForTexts until a node starts with the full expected text. I'll keep the assertTrue afterwards, because its message lists all shown texts when the wait runs out. The rest of the test, tapping the switch and checking what reaches the charger, stays as it is.